The combination edit home test has its own copy of the steps that open a card's long-press menu and tap one of its rows. Another card menus test already does the same steps. The two copies can drift apart, and a fix to one would not reach the other. The edit test should use the same menu-tapping behaviour as the card menus test, and then keep settling the home as it does today.

Today the private helper `menu` in CombinationEditHomeTest does every step itself. It maps the point into the drag layer with `HomeUser.inDragLayer` and long-presses there. It sends an ACTION_UP at the same spot and idles for 1000. It then asserts that `PopupContainerWithArrow.getOpen` returns a menu, and taps the row found by `CardMenusHomeTest.find` through `CardPickerHomeTest.tap`. After that it settles the home and runs 800 frames. CardMenusHomeTest already has a `tapMenu` with the same signature and the same description: long press, lift, tap the row of that label. The only thing in the way is that it is private.

I'll make `tapMenu` package-private, leaving its body alone. Then `menu` calls it and keeps only the settle and the frames that follow. I'm choosing this over moving the steps into HomeUser because the menu-finding logic, `find`, already lives in CardMenusHomeTest, and this keeps the change small. One thing still needs a look: that `tapMenu` keeps the idle and the non-null popup assertion, so a missing menu still fails clearly. Once the call is in place, the MotionEvent and PopupContainerWithArrow imports go unused here and should be removed. The existing edit tests, such as the container check on item 752, should pass unchanged, since the behaviour is meant to stay the same.